Parameter names for the social-setting lookup and the address-setting request disagree at every layer: the repository interface, its implementation, the data-store interface, the cloud store and the disk store. Names like taxIdVisibility, regionId/postCode, storeCode/language/currency and baseUrl/tokenKey1/tokenKey2 describe the same values differently, which makes the call chain hard to follow. They should use one accurate set of names, and behaviour must not change.

In UserDataRepository, lsGetSocialSetting takes a string named taxIdVisibility and passes it to the cloud store. The repository interface calls the same value socialType, the data-store interface calls it storeCode, and CloudUserDataStore calls it appTypeCode before handing it to mRestApi.lsGetSocialSetting. getAddressSetting is worse. The repository names its last three strings countryId, regionId and postCode. The interfaces use sSetting/userList/countryList and storeCode/language/currency. The disk store uses baseUrl/tokenKey1/tokenKey2. The cloud store uses countryId/regionId/cityId and forwards countryId, cityId, regionId to the REST call. No two layers agree, so a reader cannot tell what each position holds.

I am renaming rather than reordering, so every layer keeps the same positions and no call site's meaning shifts. The renamed layers all call the values countryId, countryCode and addressId, and the social value becomes url. The one subtle spot is the cloud store's REST call. The value now called addressId must still go into the slot that cityId filled, and countryCode into regionId's slot, so that the arguments the RestApi receives stay identical. The disk store only throws, so renaming it is safe. Callers that build these arguments still need a look to confirm they really pass a country id, a country code and an address id, in that order. A test should mock the RestApi and check which position receives each argument of getAddressSetting.